Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember which number means visible, invisible or gone, and some places rely on comments to explain it. The goal is visibility code that reads clearly on its own, with no change in behaviour.

In this class the view-state helper calls setVisibility with 4, 8 or 0, depending on the target state. The log messages right next to those calls already say INVISIBLE, GONE and VISIBLE. getViewVisibility treats a view with alpha 0 whose getVisibility() equals 0 as invisible. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants in those calls and that comparison. The values are identical, so behaviour does not change.

getViewVisibility still returns a literal 4. The nearby comment says that any other value makes toVisibilityFlag throw IllegalArgumentException, and I leave that return value and that contract alone here. The same cleanup is needed elsewhere: ViewUtils' show, hide and gone helpers, the animator listener, the lottery adapter and the betting timer. Their comments that spell out the numbers should lose those numbers, and BettingCountDownTimer needs an android.view.View import. No new test is really needed. Existing tests should pass unchanged, and a check that getViewVisibility still reports invisible for a transparent VISIBLE view would pin this down.